The MIDlet's shutdown path is awkward to read. The method that ends the game loop is called markReady, which hides what it does. The worker thread also keeps a redundant reference to the outer instance just to call it. The code should read clearly, with the same behaviour on exit.

Right now the MIDlet starts an anonymous Thread that runs game.run() and then calls owner.markReady(). Here owner is a private final field holding LodeRunner.this. destroyApp calls markReady() as well. markReady only sets game.quit = true. So the name says "ready" when the method really tells the game to quit. The extra field is unneeded, because an anonymous inner class can already call the enclosing instance's methods directly. I'll rename the method to stopGame, drop the owner field, and call stopGame() straight from the thread and from destroyApp.

The behaviour stays identical. Both call sites still set game.quit = true, and the exception swallowing in run() is untouched. The method is public, so any other caller of markReady probably needs updating, and I should search the project for it. A test only has to confirm that after destroyApp, or after game.run() returns, game.quit is true. This fits the wider cleanup elsewhere, such as dropping the needless MIDlet cast on LodeRunner.getInstance() in the canvas.